The purchase screens each implement their own listener interface for the same buy/cancel/pay button codes, each with a differently named callback. This makes the button component hard to reuse across screens. Every purchase screen should respond to button actions through one shared callback contract.

PurchaseCouponFragment implements PaymentActionListener and receives button codes in onPaymentAction. Code 2 cancels the payment selection, 0 buys, 4 opens the add-method screen, and any other code is ignored. The other purchase fragments do the same kind of dispatch under other names. CiboPurchaseFragment has PurchaseActionListener and onNavigate, ProduktReadyFragment has ProduktReadyListener and onProduktReadyAction, and FlexPurchaseFragment has ButtonListener with onOptionSelected and onOptionAction. The shared view probably has to know which interface each screen uses. I am moving all of them onto one BuyActionListener whose action callback is onAction, and Flex's value callback becomes onValue.

For this fragment the change is only a rename. The body of the when block and its codes stay exactly as they are, so behaviour must not change. The old interfaces and every caller that invokes onPaymentAction still need a look, so nothing keeps calling a method that no longer exists. A test should check that onAction(2) cancels, 0 buys, 4 opens add-method, and that an unknown code does nothing.